In HighlightsFragment, the RecyclerView's layout manager is a plain LinearLayoutManager, yet the local variable holding it is called gridLayoutManager. That misleads anyone reading the code into thinking it lays items out in a grid. The name should say what the object actually is, and behaviour should stay exactly the same.

In the view setup of HighlightsFragment, a LinearLayoutManager is built from the context and stored in a variable named gridLayoutManager. That same variable is given to recyclerView.setLayoutManager and passed to the EndlessRecyclerViewScrollListener, whose onLoadMore drives paging. The name is simply wrong. The comment above it already says "Create an Linear Layout manager", so renaming the variable to linearLayoutManager lines the code up with its comment. I keep the type as it is. Switching to a GridLayoutManager to match the old name would change how the list looks, and that is not the goal.

The variable is local, so only its three uses in this block change. Nothing outside the method depends on it. I am doing similar name tidying in nearby fragments and adapters, for example eventsFragment, gsonRequest and savedInstanceState. No new test is needed beyond checking that the highlights list still scrolls and loads more pages as before.